When the raw certificate resource cannot be parsed, creating the custom trusted socket factory throws and leaves the resource input stream open. The stream should be closed whether or not certificate generation succeeds, so failed attempts do not leak file handles.

Right now createCustomTrustedSocketFactory opens the stream with getRawResourceStream and passes it to CertificateFactory.getInstance("X.509").generateCertificate. Only after that does it call caInput.close(). If getInstance or generateCertificate throws, for example because the resource is malformed or not a valid X.509 certificate, the exception skips the close and the stream stays open. The method declares IOException and GeneralSecurityException, so callers probably catch these and may retry, which means the leak can add up.

I'll declare ca before a try block, assign it inside, and close the stream in finally. I considered try-with-resources, which would be cleaner, but it needs API 19 on Android. The project's minSdk still needs checking, and the explicit finally works on any level. The code that loads the KeyStore afterwards doesn't change. A test should feed a resource that isn't a certificate, expect a CertificateException, and check that the stream is closed. A second check should confirm that a valid certificate still closes the stream and builds the factory.